Several places build small fixed lists through opaque helpers, `wu3.i` and `wu3.h`, whose meaning is unclear from the name. Examples are the alert summary parts and the recent-listeners starting list in the radios screen code. Readers have to chase these helpers to learn that they just wrap a few values in a list. The construction should use standard, self-explanatory list building, with behaviour left unchanged.

In `RadiosScreen` the alert summary starts from `wu3.i(distanceText, quiet clause or null, help-replies clause or null)`. It then copies the non-null entries into `presentParts`, so nulls have to survive the call. In `recentListeners` the seed list is `wu3.h(self)` when self is "You" and an empty list otherwise. From their use, `i` probably turns its arguments into a list and `h` wraps one element, but the names say nothing. I'll use `listOf` in both spots. `listOf` with several arguments keeps null entries, so the existing null-filtering loop still works. The one-argument `listOf` gives an immutable single-element list, which matches how `names` is only read.

The same helper appears in other files, called there with an array rather than varargs, so those call sites become `ArraysKt.asList` plus the matching import. Other remaining `wu3` callers still need a look. Tests should pin the summary text with each clause on and off, including the "Off" case. They should also pin that `recentListeners` includes "You" only when `includeSelf` is true.